Each time the log overview's data changes and the observer re-runs, it registers another page-change listener on the view pager. Old listeners stay attached, so page switches fire the handler several times and the stale listeners keep the fragment referenced. Only one listener should be active at a time.

In ChildFragmentObserver, the kind 0 branch of onChanged builds a new pager adapter and assigns it to fragment.binding.viewPager. It then calls registerOnPageChangeCallback with a fresh b_2(fragment, 1). Nothing ever unregisters these callbacks. Since onChanged can fire many times over the observer's life, callbacks pile up on the same ViewPager2. Each page change then runs the same logic repeatedly, and every old instance holds on to the fragment.

I'll keep the registered callback in a nullable field on the observer. Before registering a new one, I unregister the previous one if there is one, then store the new callback. The first call has nothing to remove. I could register once at construction instead, but the existing code deliberately re-creates the callback next to the adapter swap, so I keep that timing. A test should emit several values and check that one page change triggers b_2's handling exactly once.